BaseActivity no longer compiles against the current application code. MyApplication now exposes its singleton as a Kotlin property named `instance` rather than through a getter. LanguageManager has also moved out of the `app.language` package. The activity base class needs to follow both changes so the app builds again.

BaseActivity imports LanguageManager from `app.language`, but the class now lives in the `language` package. It keeps the same `getInstance()` accessor and the same `setLanguage` and `setup` methods, so updating the import should be enough. Callers in this class that use those methods probably need no other edits. I still need to check how they use LanguageManager to be sure. `buildAdUnitList` reads the reward placement string through `MyApplication.getInstance()`. The companion field that was `mSelf` is now a lateinit `instance`, so the call becomes `MyApplication.instance`.

This follows the renaming already made in the other call sites. I don't plan to add a compatibility getter back into MyApplication. The lateinit is set early in onCreate, before activities are created, so reading it here stays valid. What I want to confirm is that the project compiles. I also want the reward placement built from `R.string.reward_placement` to keep the same "common_without_video" and "admob" fields.